When the app is resumed and then paused again quickly, the delayed resume work still runs after the pause. The first-run and credential checks and the service managers' onResume fire while the activity is already paused, so a manager can see onResume after onPause. Resume work should only run if the activity is still resumed when it comes due.

Right now onResume creates a fresh Handler and posts a Runnable delayed by 4000 ms. That Runnable runs FirstRunCheckerForBle.CheckFirstRunAfterUpdate and passCredentialsToObsidian, then loops over serviceManagers. Nothing keeps a reference to the posted work, so onPause has no way to cancel it. The existing comment even admits the manager onResume can arrive after a quick onPause, which flips the lifecycle order the managers expect.

I'll keep a single Handler as a field and post the delayed work on it. In onPause I call removeCallbacksAndMessages(null) on that handler before the managers' onPause, so any pending resume work is dropped. Passing null clears everything on this handler, which is fine because only the resume work is posted to it. I'd rather cancel than add a "resumed" flag checked inside the Runnable: cancelling keeps no stale callback alive. It also covers repeated resume/pause cycles, since each onPause clears whatever is pending. The comment needs updating too. A test should check that a pause within 4000 ms of a resume keeps the manager's onResume from running, and that it still runs after the delay when no pause happens.